The market data section on the contract details screen does not fit the reworked record-listening API. Records are now fetched through the app controller, and listeners report their fields and receive only the changed record, with no separate callback. The section still uses the old record cache lookup and the old callback signature. Please bring it in line, so that it still notices when the subscribed contract's security type becomes known.

Today MarketDataSection gets its subscribed record from AppController.getInstance().recordCache().getRecord(new ContractId(conidEx), null, null). Its inner RecordUpdateListener reports its flags through listenerFlags() and implements onRecordChanged(Record, RecordUiCallback). That handler reads SEC_TYPE out of the callback, and it treats a null callback as no security type update. The RecordListener interface now has flags() and a one-argument onRecordChanged(Record), as the new subscriber and FlagsController classes show. So this listener no longer compiles against it, and the RecordUiCallback import becomes dead.

I'll fetch the record with AppController.getInstance().getOrCreateRecord(new ContractId(conidEx)) and rename listenerFlags to flags. The listener still asks for just RequestConstants.SEC_TYPE. Without a callback, the changed value has to come from the record itself. I'll take productCode from rec.secType() and keep the existing null check, so the handler still skips the update while the type is missing. One edge case changes meaning. The record may have a security type that did not arrive in this particular update. The check then passes where it used to see null, but the SecurityType.fromCode check for UNKNOWN still guards the resolution path.

A test should confirm two things. An update where the security type is still null or unknown keeps the listener waiting. An update that carries a known security type resolves the section as before.